Two `ByteArrayPairs` objects holding byte arrays with identical contents, but in separate array instances, get different hash codes. This breaks lookups in hash-based collections and the usual equals/hashCode contract. Equal contents should always produce equal hash codes.

The hash loop XORs a per-element hash for each entry in `values`. Each element is computed as `Objects.hashCode(new Object[]{values[index]})`. That wraps the byte array in a one-element `Object[]`, so the byte array is probably hashed by its identity hash rather than by its contents. Two content-equal but distinct arrays therefore almost always give different values. Since `equals` presumably compares contents, the contract breaks. The fix is to hash each element with `Arrays.hashCode(values[index])`, which uses the bytes themselves. Then the `Objects` import is no longer needed. I still need to confirm that `java.util.Arrays` is already imported in this file.

The XOR combination stays as it is, so, as the existing comment notes, swapped elements still collide. That is a weaker hash but it remains valid. A null element would hash to 0 under `Arrays.hashCode`, which is fine. A test should build two instances from freshly allocated arrays with the same bytes and assert that their hash codes are equal.